The skill adapter's read and write overrides declare their reader, writer and scalar-adapter parameters with unclear short type names (b6.f_2, b6.g_2, x5.o_2). They should use Apollo's own JsonReader, JsonWriter and CustomScalarAdapters, consistently across all adapters, so the signatures are readable and match the library API.

Right now UserAdapter2 implements x5.b_2 for GetSkillsQuery.Skill. It overrides i with a b6.f_2 reader and an x5.o_2 scalar-adapter parameter, and e with a b6.g_2 writer, the same x5.o_2 type and the Skill value. Those names say nothing about what the parameters are. The other adapters in the module (BadgeAdapter, SkuPriceAdapter, IdNameAdapter10 and the rest) have the same signatures, so the fix has to be applied everywhere at once to stay consistent. I write the Apollo types fully qualified instead of adding imports. The file already imports x5.e, and qualifying keeps the change to the signatures and avoids any name clashes.

The bodies stay exactly as they are. Parsing into id and name is unchanged, and so is e, whose write order follows RESPONSE_NAMES. One thing still needs a look: the declarations in x5.b_2 must line up with these types, or the overrides will stop compiling. A test should round-trip a Skill by writing it with e and reading it back with i, and should check that the fields and key order are preserved.